The posted-at label in the post creator view sets its minimum width through a flexbox layout-params type with an unclear name, `g_2`, and an opaque field, `x`. Readers can't tell what the code does. It should go through the named flexbox API instead, so the intent is clear and it's easier to maintain.

Right now the code measures the posted-at text with a fresh Paint and converts the result with dp. It then casts the text view's layoutParams to `g_2` and writes that value into its `x` field. After that it assigns the params back, which sets them to null when the cast fails. The behaviour works, but the names hide that this is the flexbox minimum width. I'll switch the import to `com.google.android.flexbox.FlexboxLayout` and cast to `FlexboxLayout.LayoutParams`. Then I'll set `minWidth` directly. I'm keeping the safe cast and the null write-back as they are. The existing comment documents that, and this cleanup shouldn't change behaviour.

I still need to confirm the flexbox library is a declared dependency for this module. I also need to confirm that `x` really maps to `minWidth`. A check should pin down that a text view inside a FlexboxLayout ends up with `minWidth` equal to dp(measured width) after the posted-at text is set.